The lesson screen's action and state-holder classes type their Compose state fields with opaque names like H.f0_2 and H.Z_2. They read and write through unexplained methods h() and i(). Anyone maintaining ProgressAction, or its siblings that bump counters and set selections, cannot tell what these fields are or what the calls do without digging. The goal is for these classes to declare and use the standard Compose runtime state types through their documented getters and setters. Behaviour must not change. The code should read clearly, and whoever works on it next should be able to trust the types.

ProgressAction is a Function0 that picks its behaviour by mode. It holds a value, which is the ayah, and a state object that supplies the current sura. Modes 0–2 and 5–9 read the sura from state and dispatch a ServiceAction with a fixed code. Modes 3, 4, 10 and the default step through the lesson or reading position. If a countPair comes back, they write its first element into state. All of this goes through a field typed H.f0_2, read with h() and written with i(int). Nothing in the names says that this is an integer state holder with a get and a set. That is the whole problem: the code works, but it cannot be read.

From the way it is used, a single int that is read and overwritten and feeds the compositional UI, H.f0_2 is clearly acting as a Compose MutableIntState. In the same way, H.Z_2 in ConditionalSetter and SettingsContent acts as a MutableState, since it is used through getValue and setValue with boxed Integers. So I plan to retype the fields, constructor parameters and locals to androidx.compose.runtime.MutableIntState. Each h() becomes getIntValue() and each i(x) becomes setIntValue(x). I considered a wrapper or a typealias-like helper class that keeps the short names, but that only adds another layer to decode. Using the public runtime interface makes the code self-documenting and lets the type checker confirm the contract.

Edge cases are mostly about keeping the semantics identical. In modes 3, 4, 10 and default, only countPair.getFirst() is written back. The ayah half stays in the store, as the existing comment notes, and I keep that untouched. The null check on countPair must remain, so state stays at its old value when there is no target. The reads happen before the service checks in every branch, and I keep that order so each branch reads the same sura it did before. The redundant MutableStateFlow locals that read ServiceBridge.state are left as they are. They are not part of this cleanup.

Other classes depend on the same types. IndexIncrementer, StepAction and ConditionalSetter all take H.f0_2 counters, and SettingsContent casts to H.Z_2, which ConditionalSetter also takes. These have to move to MutableIntState and MutableState together with ProgressAction. Otherwise callers that build these objects will hand over one type where another is expected. In SettingsContent, a local typed U0_2 holds the selection. It only needs reading, so State looks like the right declared type, and its import of H.U0_2 goes away. I also need to check every place that constructs ProgressAction. Those callers probably create the state through a remember call and must now produce a MutableIntState. Any other remaining uses of H.f0_2 or H.Z_2 across the project still need a look.

I need to confirm that getIntValue and setIntValue on the real interface do exactly what h and i did. They should: a plain read and a plain write with snapshot semantics. I also need to confirm that no caller relied on some extra method of the old class.

A test should build a ProgressAction with a MutableIntState holding a known sura. It should assert that modes 0–2 and 5–9 dispatch a ServiceAction with that sura, the given value, and the codes 6, 0, 7, 7, 7, 2, 1 and 4 in order, leaving state unchanged. For the stepping modes, it should check that state takes the first element of the returned pair and stays put when the pair is null. A similar small test for IndexIncrementer and StepAction should pin down that the counter increases by exactly one.